The clock live wallpaper keeps drawing after its surface has been destroyed. The once-a-second tick and settings-change redraws still try to lock a canvas on a surface that no longer exists. Drawing should only happen while a surface exists, and should go to the surface the system hands the engine, so a test can render into a bitmap and check the result.

Today `draw()` takes the engine's built-in `surfaceHolder` and locks a canvas on it whenever it runs. It runs from the `tick` runnable, from `onSurfaceChanged` and from the settings listener. Nothing stops the tick when the surface goes away. Only visibility changes start it, so the handler can fire after the surface is destroyed and lock a canvas on a dead surface. Because `surfaceHolder` is the engine's internal holder and not the one given to the surface callbacks, a test that passes in its own bitmap-backed holder never sees anything drawn.

I'll keep a nullable `holder` field. It is set in `onSurfaceCreated` and cleared in `onSurfaceDestroyed`, which also removes pending `tick` callbacks before calling super. `draw()` then returns early when there is no holder, which covers a settings change or a stray post arriving after destruction. Checking the holder inside `draw()` is better than guarding each caller, because there are several callers. A test should give the engine a bitmap holder and check that frames are posted and the recorded clock's background colour is drawn. After the surface is destroyed, advancing the looper should produce no more frames.